The main screen's pager setup can crash or misbehave. The pager's adapter and offscreen page limit are assigned from a background block instead of the UI thread. The pager and its fragments should be set up safely, and all three toolbar pages should still stay retained when switching.

In MainActivity, the async() block currently assigns the MainSectionsPagerAdapter to main_pager and sets offscreenPageLimit to 3 on the background thread. Only the page-change listener is attached inside uiThread. The adapter creates and attaches fragments, and both calls touch the ViewPager, which is a view. Doing that off the main thread risks wrong-thread exceptions or racy fragment transactions. The fix is to move those two assignments into the existing uiThread block, ahead of addOnPageChangeListener, so the whole pager setup runs together on the UI thread.

I'm keeping the async/uiThread structure rather than pulling the setup out of async entirely. Whatever else runs in that block probably still wants the background thread, and the listener already sits in uiThread. The limit stays 3: the toolbar addresses pages 0 to 2, so every page is kept retained. A test should check that the pager has its adapter and limit once the activity is set up, and that page selection still drives setBtnOpacity.